The site manager's public surface is wider and more misleading than it should be. It exposes a `cleanup` operation that deletes the config store connection from disk. It also makes the JDBC-URL reset helper public with a database-folder argument that the helper never uses. Because of that argument, restoring to a standalone portal builds a whole `ConfigManager` just to read a folder that is then ignored. I want the unused operation gone, the reset helper internal with only the inputs it really uses, and the standalone restore free of that pointless lookup. Behaviour must stay the same.

Today `resetJdbcUrl(ConfigStoreConnection, String dbDir)` is public. It reads `CONNECTION_STRING`, finds the host between the `//` and the next `/`, rewrites it for this machine and writes the connection back to disk. Its body never touches `dbDir`. I can tell because its body stays as it is and still compiles once the parameter is gone. Even so, its Javadoc promises to point the connection "in the given database folder", which is false. `restoreToStandAlonePortal` calls `new ConfigManager().getDBDir()` only to feed that dead argument. `cleanup()` just forwards to `ConfigStoreFactory.deleteConnectionFromDisk()`. It is a destructive public method, and I want it gone unless something needs it.

I'll drop the `dbDir` parameter, make the helper private and fix its comment. Then the standalone restore passes only the connection, and the `ConfigManager` import can go. I'm keeping `resetMachine(ConfigStoreConnection, String dbDir)` public with its current signature, because outside callers probably rely on it. I considered removing its `dbDir` too, but that would ripple into callers for no behavioural gain. Instead I'll spell out in its Javadoc that the folder is simply the one this machine already has, so nobody expects it to be applied. Making the helper private means `resetMachine` and the standalone restore become the only entry points that rewrite the URL.

Before I delete `cleanup()`, I still need to search the project for callers, including any reflective or script-driven use. The removal only holds if nothing references it. A side effect worth noting: the standalone restore no longer constructs a `ConfigManager`, so it no longer depends on whatever that constructor reads or initialises. I should check that nothing relied on that happening. Tests should pin down that both `resetMachine` and the standalone restore still rewrite the host in the connection string and persist it, and that the restore still deletes the HA config files first.